The camera's "show doc tips" and "show identify tips" flags are awkward to use. The delegate behind them has an unclear name, and the camera screens reach them under names that don't match the declared properties. Both flags should be plain properties that default to true and persist in the camera store.

`CameraSettings` extends `MmkvKvStore` and declares `isShowDocTips` and `isShowIdentifyTips` as `@JvmStatic` Boolean vars. Each is delegated through `IllIIl1II1(true)`, imported from com.dylanc.mmkv, a name that says nothing about what it does. The camera screens don't use those declared names. `IdentifyFragment` calls `isShowIdentifyTips2()` and `setShowIdentifyTips(false)`. `CameraFirstUseFragment` reads `isShowDocTips2` and writes `showDocTips`. I want one plain boolean delegate from app.storage, alongside `MmkvKvStore`, and every caller using the property names directly.

The comment says the property name is the storage key, so the new delegate has to keep that keying. If it doesn't, existing users lose their stored "tips dismissed" state and see the tips again. I also need to check that it writes to this object's MMKV instance and keeps the default of true. `@JvmStatic` stays, so any Java callers still get the usual accessors, though that is worth a look. The Kotlin callers change to direct reads of the properties, and each `closeCamera` sets its flag to false. A test should check three things: a fresh store returns true for both flags, a write of false survives re-reading, and the stored key equals the property name.